The tap helper in PatientsUi builds its own down and up touch events with a zero timestamp and dispatches them straight to the root view. It should go through the project's shared touch path, so synthetic taps behave like other simulated input and don't drift out of step with it.

Right now the tap helper finds the view's centre from getLocationInWindow plus half its width and height. It then loops over ACTION_DOWN and ACTION_UP, calling MotionEvent.obtain with downTime and eventTime both 0, dispatching each event to root.getRootView() and recycling it. That is a second copy of event building that probably also lives in Flow, and the zeroed times may confuse gesture handling that looks at timing. I'll replace the loop with two calls to Flow.touch, one for down and one for up, at the same x and y. The centre computation and the trailing Ui.settle(100) stay as they are.

I haven't checked Flow.touch yet. I need to confirm it takes a view, action and coordinates in that order, that it recycles the event, and how it sets timestamps. A test should tap a patient row and check that its click handler fires exactly once.